The notification worker, the pin confirmation view and the channel management view cannot get what they need from the app component. The worker needs the state store as a real reductor Store so it can dispatch, and both views need a fresh presenter built from shared dependencies. Those wiring points are wanted so the three features can be constructed.

AppComponent already exposes getProvider(), getRouter(), getSchedulerProvider(), getAppConfigSource(), accessManager() and getReplayOnboardingStep(), and it already uses default methods such as actionFactory() to adapt names. What it lacks is a typed store accessor and factories for the two presenters. I want to stay consistent with that pattern and add default methods rather than change the component's generated bindings. getProvider() is probably typed more broadly than Store, so the store accessor casts it to Store<AppState>. That is an unchecked cast, and it holds only if the provided object really is a reductor Store. I need to confirm that in the module that provides it.

Each presenter method builds a new instance on every call. That matches views that each own their presenter, and it avoids shared state across screens. I still need to check that the constructor argument order for ConfirmPinPresenter and ChannelManagementViewModel matches these calls, and that the worker and views call the new accessors. A test should confirm that getAppStateHolder() returns the same object as getProvider() and that two calls to a presenter method return distinct instances.